The PIN lock on the list screens (bank accounts, digital wallets, investments, vehicles, doctors) misbehaves. Pressing back on the lock opens a fresh main screen, but the activity whose list the lock covered stays alive underneath, so it can be reached again. A rotation also leaves the old screen's lock or loading dialog on top of the new activity. Back on the lock should replace the locked screen rather than stack a new one on it. A rotation should clear every dialog of the old screen. Tests should cover each of these screens.

Today the PIN dialog's cancel listener in each list fragment, such as BankAccountsFragment and DigitalWalletsFragment, only calls startActivity for MainActivity. The old activity is never finished, so the locked list is still on the back stack. The loading ProgressDialog and the PIN Dialog are dismissed only from the fetch callback or the PIN listener. When the activity is recreated, nothing takes them down with the old view. A late network answer can also reach a fragment that is no longer attached. The existing cancelOpensMain test only opens the locked bank list and checks that MainActivity was started, so neither problem shows up there.

In each fragment I'll finish the activity right after starting MainActivity in onCancel, dismiss both dialogs in onDestroyView, and return early from onResponse and onFailure when the fragment is not added. Those guards matter: once onDestroyView has dismissed the loading dialog, a callback that still ran would touch views and a context that are gone. Hooking onDestroyView is simpler than tracking activity lifecycle events, because it fires both on a rotation and on a plain fragment replace. Investments, vehicles, doctors and lawyers probably need the same treatment, and I still need to check each of them.

For the tests I'll drive screens the way the drawer does, by calling MainActivity.displaySelectedScreen through reflection and then executePendingTransactions, without idling the looper. That way the fetch answer has not arrived and the dialogs are still up when I act on them. The cancel test loops over BANK, DIGITAL, INVESTMENT, VEHICLE and DOCTOR. For each one it asserts that the latest dialog is showing, cancels it, idles, and checks both that MainActivity was started and that main.isFinishing().

The rotation test builds a fresh activity with an ActivityController for INVESTMENT, BANK, DIGITAL, VEHICLE, DOCTOR and LAWYER. It asserts that a dialog is showing, recreates the activity, and then requires that no dialog in ShadowDialog.getShownDialogs() is still showing. LAWYER may show only its loading dialog, and that check still fits it. A finance test separately covers leaving lists for Home before a 401 arrives.